In the download screen, the Cancel button and the back key both take the user out of edit mode, and they are meant to behave exactly alike. Today each keeps its own copy of the steps that restore the normal buttons and list, so the two paths can drift apart. The sibling download list screen has the same duplication. Both screens should have a single definition of leaving edit mode, with no change in what the user sees.

In DownloadActivity, the btn_cancel case in onClick and onBackPressed each do the same six steps when editMode is true. They make backButton and editButton visible, hide deleteButton and cancelButton, set editMode to false, and put normalAdapter back on productListView. The comments already say back and Cancel are the same exit, so the only risk is that a future edit changes one path and not the other. I'll move those steps into one private method, leaveEditMode, and call it from both places. The editMode guards stay where they are, so back outside edit mode still calls finish(), and Cancel outside edit mode still does nothing. Cancel still leaves the selection flags alone, since they are cleared on the next Edit, and nothing I move touches them.

DownloadListActivity has the same duplication with different field names: btnBack, btnEdit, btnDelete, btnCancel and productList. It gets its own copy of the method. I won't push one into AppBaseActivity, because the field names differ and the base class probably shouldn't know about these views. The behaviour is unchanged, so a test only needs to check, on both screens, that back and Cancel in edit mode give the same button visibility and restore the normal adapter, and that back outside edit mode finishes the activity.